Tapping a video row whose title view has no link tag set crashes the app, and formatting a missing or unparseable date can also crash. A row without a link should just do nothing on tap, and a missing date should not bring the screen down.

The click listener in the adapter reads the link from the postTitleLabel tag and calls toString() on it straight away. There is already a null check on currentLink right after, but it can never help: if the tag is null, the toString() call throws first. The fix is to turn a null tag into a null string, so the existing guard does its job and the tap is ignored. Objects.toString(tag, null) does exactly that in one call, and I keep the guard as it is rather than adding a separate tag check.

The date formatter has the same kind of problem. Parsing sits inside a try/catch that only logs, and the final toUpperCase() runs outside it. If dateStr is still null there, probably because parsing failed or the input was missing, the return throws. I'll return null in that case instead. Whoever sets the result on a TextView still needs a look to confirm a null is acceptable there. Tests should bind a holder with no tag, tap it, and expect no crash and no navigation. They should also expect null from the formatter for bad input.